The font family that the library index capabilities and card styles depend on is referred to by a single-letter type name, `k`, from the Compose text font package. This makes the dependency-injection wiring hard to read and review. Every place that uses it should refer to the font family type by its real, readable name, with no change in behaviour.

In `SwitchingProvider`, selector 2 builds `FileManagerLibraryIndexCapability`. It casts `secondProvider.get()` to `k`, which is imported from `androidx.compose.ui.text.font`. Nothing at that call site says the value is a font family. The name is unclear. Sibling factories use the same cast or provider type: the audio and documents library index factories, the trash capability case, the private-folder case and the card style interface. The style provider factory uses another short name, `p`, for the primary font family. These should all converge on `FontFamily`.

I'll swap the import and the cast here. The other selectors, including the fall-through to `SyncFeatureManager` for ids other than 0 to 3, stay as they are. This is a type rename only. The cast stays in place, so a provider that yields the wrong type still fails with a ClassCastException at the same point. The risk is a partial rename that leaves some file importing the old name, which would break compilation. So I'll probably need to grep for every remaining `font.k` reference. A test should resolve selector 2 and confirm the capability is built with the provided font family instance.